The user info screen no longer builds against the current core library. Its image loader, request scheduler, status-bar helper and user API service are still referenced under names and packages that the library no longer provides, in the way the other screens have already stopped doing. The screen needs to use the current library API so the module compiles again. It should still load and save the profile as before, and still style the status bar for a light background.

UserInfoActivity imports ImageLoader from lib.app.core.common.image and NetworkScheduler from lib.app.core.common.net. It uses lib.app.core.data.user.ApiService through ApiTrueClient.instance.createService. It calls StatusBarHelper.setTranslucentStatus in initWindow. The screens being updated alongside it, such as SearchActivity and MoreNewsActivity, now use SchedulerProvider.compose() and StatusBarHelper.setLightStatusBar. So I'll bring this screen in line with them. ImageLoader moves to image.loader.core. NetworkScheduler becomes SchedulerProvider. The status-bar call becomes setLightStatusBar(this, true).

For the user request, the other screens call create(AppService::class.java). Here I'll use ApiTrueClient.instance.service, which probably exposes the service that holds getUserInfo, and drop the ApiService import. I should check that this property exists and has getUserInfo with the same RequestBody signature. I'll keep bindToLifecycle from rxlifecycle4, which this file already imports. I'll also tighten the subscriber type to ApiResponse<ResponseWrapper<UserInfoBean>>, because the new service is probably typed non-null and the old nullable generic wouldn't match. onSuccess still receives Any?, so the t != null guard and the save-before-rebind order stay the same. Any other ImageLoader calls in this file need to match the new package's method signatures. A test should confirm that a successful getUserInfo response stores the profile and then rebinds the views.